The test that sends a returning user from launch to the camera, then to the background and back, is loose. It waits a fixed second with no check, and never confirms that the preview ran or that the camera was released. It should prove the full background-and-return cycle.

Right now the test follows the launch to the camera screen and pauses and stops it at once. Then it restarts and resumes it, and calls idle(1000, () -> false), which just burns a second and asserts nothing. After that it destroys the screen and checks the app events on the server. So the foreground/background sequence could pass even if the camera never started, or if the screen never let the camera go on stop. A one-second sleep also invites flakiness.

I want to pin three points with assertTrue around idle(5000, ...). First, a repeating capture request exists before the pause. Second, after stop, the resources' processing handler is null, which I read through ReflectionHelpers. Third, a request exists again after resume. The CameraScreen helper reads the request from its own activity, so I'm adding a static request(Activity) overload next to the instance method. That lets this test query any controller's activity. I'm also importing ReflectionHelpers here. The expected server event list stays the same.